Several data entity classes, including AuthGroupEntity, WarningEntity, ChangeTeamHistoryEntity and HbAlcEntity, tag every JSON-mapped field with a one-letter annotation `c` imported from a package called `i.p.c.y`. Nobody reading these classes can tell what that annotation is or which JSON library it belongs to. That makes the mapping to server keys hard to trust and hard to maintain. The fields should carry the standard Gson field-name annotation under its real name. Every field must keep mapping to exactly the same JSON key it does today, so parsing and serialization behave as before.

Right now AuthGroupEntity declares its fields, from beginCreateDate through updateDate, as public Strings, each preceded by `@c("...")`. The string argument is identical to the field name in every case, toTeamLogo and toTeamName included. The annotation comes from `i.p.c.y.c`. It is unclear what that type is, and nothing in the class explains it. The class also implements Parcelable and Serializable, but those paths do not touch the annotation.

What I want is for the JSON key mapping to be expressed with Gson's own `com.google.gson.annotations.SerializedName`. I will swap the import and replace each `@c("key")` with `@SerializedName("key")`, keeping the key strings exactly as they are. I prefer this to just deleting the annotations and relying on field names matching the keys. The explicit names protect the wire format if someone later renames a field, and any keep or rename rules in the build would otherwise change behaviour silently. The existing field comments, such as the ones on extendMap and on the begin/end date pairs, stay as they are.

The same treatment applies across the sibling entities. WarningEntity and ChangeTeamHistoryEntity use the positional form. HbAlcEntity uses the `value = "..."` form, which SerializedName also accepts, so each class keeps its own style. Other entity classes probably still import `i.p.c.y.c` and should be converted too, so I will search the project for that import. I also need to confirm that Gson is a real dependency of this module and that any shrinker configuration keeps fields annotated with SerializedName. That still needs a look. Parcel read/write order and clone logic are unaffected, because no fields are added, removed or reordered.

A test should deserialize a JSON object with every key this class declares into AuthGroupEntity using Gson and assert that each field holds the expected value. It should then serialize the entity back and check the key names. A round-trip like this pins down that toTeamName, toTeamPhone, isNewRecord and the rest still map one-to-one, and it catches any typo introduced in the key strings.